The note-saving screen still calls the navigation helper with the fragment passed in as the first argument. The helper now takes the form called on the fragment itself. Update this screen so it builds against that form and keeps closing after an empty or saved note.

In the save path, NotesAddDataFragment calls findNavControllerSafely(this, R.id.notesAddDataFragment) and pops the back stack. It does this in two places: right away when both title and description are empty, and inside the coroutine after notesViewModel.insertNotes returns. The helper has apparently become a Fragment receiver function. Other screens such as NotesMainFragment already call findNavControllerSafely(R.id.notesMainFragment), and ChangeAppPinFragment and EditNotesFragment are moving to the same form. The old two-argument form probably no longer resolves here.

I'll switch both call sites to the receiver form and keep the same destination id. In the coroutine I keep the qualified this@NotesAddDataFragment, because a bare this inside launch would point at the coroutine scope. The isAdded guards, the save-before-navigate order and the trimming of the title all stay as they are. I could keep a compatibility overload instead, but that would leave two ways to make the same call. A test should check that an empty note and a saved note both pop back from notesAddDataFragment.